When the login screen fetches a picture from a URL on a background thread, the HTTP connection is never released, whether the download succeeds, returns a non-200 code, or throws. Connections should always be cleaned up so repeated logins don't leak network resources.

Right now the anonymous thread's run method declares the HttpURLConnection inside the try block, calls connect, checks getResponseCode against 200, and handles MalformedURLException and IOException by printing the stack trace. Nothing ever calls disconnect. The success path, the non-200 path and every exception path all leave the connection open. Because the variable is scoped to the try, a finally block couldn't reach it anyway.

I'll hoist uc out of the try, initialised to null next to url, assign it where it is opened now, and add a finally that disconnects it when it isn't null. The null check covers the case where new URL or openConnection throws before uc is assigned. Any stream read inside the 200 branch probably still needs closing on its own, so I'll check that part separately. A test should confirm disconnect runs after a 200 response, after a non-200 response and after an IOException, and that a malformed URL doesn't throw a NullPointerException in the finally.